Deleting a VaGia entity currently also deletes the VaArqprocessados row it references, because removal cascades across the many-to-one link. A processed-file record should outlive any single GIA that points at it. Deleting a GIA should leave that record and anything else that uses it untouched.

Right now the vaArqprocessados association on VaGia is a many-to-one carrying CascadeType.REMOVE, and the Javadoc says so plainly: removing a VaGia removes the referenced VaArqprocessados. On a many-to-one that is nearly always wrong. Several VaGia rows can probably share one processed file, so removing one of them would try to delete a parent that the others still reference. That would either fail on a foreign key or silently wipe the file record. The join columns are already read-only (insertable = false, updatable = false), and COD_AQP_GIA is written through codAqpGia, so this side has no business managing the parent's lifecycle at all.

I'm dropping the cascade and keeping optional = false. The association then looks like the vaContribuintes join just above it, which has no cascade either. I'm also rewriting the Javadoc to say that removal leaves the VaArqprocessados row in place. Any code that relied on the cascade to clean up processed files still needs a look. A test should remove a VaGia and assert that its VaArqprocessados still exists, and also check that a second VaGia pointing at the same file stays loadable.